The search result list's view holder looks up its row views with explicit type arguments and non-null assertions. These add noise and repeat types the property declarations already give. The lookups should be written in plain idiomatic Kotlin, and the result rows should show and behave exactly as they do now.

Today ResultViewHolder sets four fields from the item view: nameView, corporationView, drugTypeView as TextView and lockView as View. Each one calls findViewById with an explicit type argument and then adds !!. Every property already declares its type, so Kotlin can infer the generic parameter from that declared type. The type argument is redundant. Because findViewById returns a platform type, assigning it to a non-null property already gets a runtime null check. So the !! adds nothing beyond that check.

I'll drop both the type arguments and the assertions. I won't keep the explicit generics and drop the property types instead, because the declared types document the fields and getCorporationView relies on corporationView being a TextView. One edge case remains: a missing id in the row layout. It should still fail when the holder is built and not later, and the non-null declarations probably still cause that. A test should inflate a result row, build the holder and check that binding fills the name, corporation, lock and drug type views as before.